When the accepted-check list is requested more than once before an earlier response comes back, the earlier caller's LiveData never gets its result. The later LiveData gets it instead, so screens can show the wrong list or stay empty. Each result should reach the LiveData handed to its own caller.

Right now the public method that starts the request assigns a fresh MutableLiveData to the mListViewmode field, calls getList, and returns that field. The onSuccess callback inside getList reads mListViewmode only when the response arrives, not when the request starts. If a second call comes in first, the field already points at the newer LiveData. The older caller's LiveData is orphaned, and the newer one may get two values in whatever order the responses finish. The existing comment even describes this "most recently created" behaviour.

My fix is to have getList capture the field into a local val at request time and have the callback set the value on that. I'm not passing the LiveData in as a parameter, because this keeps the call site unchanged. The comment needs rewording to match. The field itself stays, since the public method still returns it. A test should start two overlapping requests and check that each returned LiveData receives only its own response, whatever order they finish in.